When logs are zipped for upload, the staging folders (index folders and indexAll) are reused from earlier runs. Files left over from a previous upload can end up in the new zip. Each upload should package only the files copied in for that run.

Today each staging directory, built as "index" plus a number or "indexAll" under the working path, is only created with mkdir when it does not already exist. If a folder survives from an earlier upload, perhaps after a crash or a failed cleanup, its old contents stay in place. The new copies land next to them, and the zip is then built from that folder with the stale files mixed in. The per-zip comment already says the copies for different zips must never mix, but that only holds within one run.

I'll clear each folder with FileUtils.deleteRecursively right before the existing exists/mkdir check, in all three places: the per-index folder file2, indexAll (file5), and the split-batch folder file8. Clearing it right there, rather than cleaning up at the end, covers leftovers no matter how the last run ended. I still need to confirm that deleteRecursively does nothing harmful when the path is missing. A test should seed a stale file in an index folder and check that the resulting zip leaves it out.